The forum statistics screen no longer fits the app it now ships in. It still reads its colours from a metadata-based theme and uses task and forum-module members that this app does not provide, so it cannot be built or opened here. The screen should follow the app's theme as set in its resource settings: dark or light layouts and header colours, and a refresh icon that contrasts with the action bar. It should still load statistics in the background and fetch the forum configuration first when it is missing. Without this, members cannot view forum statistics.

Right now the fragment asks `applicationContext.metadataManager.metadataTheme` for `PrimaryBgColor` in three places. Those checks pick the dark or light header title colour, the card list item layout in `d()`, and the root layout in `onCreateView`. A fourth read, `ActionBarBgColor`, runs through `ColorUtils.getContrastColor` to choose a white or black refresh icon. The application context now only offers `themeManager`, `forumManager` and `credentialStore`, so none of these reads resolve. The app's `ThemeManager` exposes a `theme` object whose `PrimaryBgColor` and `ActionBarBgColor` are filled from `theme_primary_bg_color` and `theme_action_bar_bg_color`. I'll point all four reads at `applicationContext.themeManager.theme`.

I'll keep the comparisons exactly as they are. `PrimaryBgColor.equals("DARK")` matches what the theme documents: "DARK" picks the dark layouts. `getContrastColor` returns `Color.WHITE` for a dark colour and a near-black otherwise, so the `== Color.WHITE` test still picks the right icon. If `ActionBarBgColor` isn't a valid colour string, `Color.parseColor` throws. That call already sits inside the try block in the menu code, and I won't change that. The same string is used by `colorActionBar` in the activities that host this fragment, so the icon and the bar background come from one value.

The loader probably extends the app's `BaseAsyncTask`. That class has no `doInBackground`/`onPostExecute` hooks to override. Its abstract method is `loadInBackground()` and its result hook is `onLoaded(Object)`. Both run on the same threads the old hooks did, so renaming the two overrides is enough. I could instead have the loader extend `AsyncTask` directly, but that would set it apart from the app's other tasks and their shared `status` tracking. The early return in the result handler when the fragment has been detached stays as it is.

The on-demand config load checks `forumModule.forumConfig`. The app's `ForumModule` probably names that field `config`, so the null check moves to `forumModule.config`. It still calls `forumManager.loadForumConfig(moduleId)`, and I still need to confirm that this method exists with that signature.

Tests should pin down four things. The dark layouts and title colour are used when the setting is "DARK", and the light ones otherwise. The refresh icon is white on a dark action bar colour and black on a light one. A missing config triggers `loadForumConfig` before statistics are requested. The loaded result reaches `onLoaded`, and nothing is touched if the fragment has already been detached.